The refresh helper's load-more flag has a name that says the opposite of what it does. Passing true switches load-more off, and the paging screens pass "page came back with fewer than 60 items". Comments in several screens describe the reverse, which is easy to misread and risky to edit. I want the flag to read as what it really means, without changing how any screen behaves.

Today every list screen calls `setHasMore(true)` during setup, and the comments say this starts load-more enabled. The paging screens then call `setHasMore(size < 60)` (or `count`/`itemCount`/`uSize < 60`), which is true exactly when a short page means the last page has arrived. So the argument really means "the end is reached". In this file, `showItemsWithBanners` passes false and its comment claims that turns load-more off. `HomeFragment`'s `refreshLiveRooms` comment and the `FansActivity` setup comment make the same inverted claim.

I could keep the name and negate every argument instead. That means touching each `< 60` expression and each literal, and any call site I miss would silently flip its paging behaviour. Renaming the method to match what it does leaves every argument and every runtime path unchanged. The compiler also flags any caller I forget, in Java and in Kotlin, including the nullable `refreshHelper?.` calls. The screens not in view need the same rename. I also rewrite the comments in this file and in the home and explore screens so they state the real effect.

A test should pin down that passing true stops the load-more listener from firing and passing false lets it fire. It should also check that a response shorter than 60 items leaves load-more off.